The motif screen refers to its layout, options menu, toast messages and delete-dialog title by bare integer values rather than by named resources. Nobody reading the code can tell which resource is meant. Because resource IDs are assigned at build time, any change to the app's resources can make those numbers point at the wrong thing or at nothing. The screen should reference each resource by its symbolic name so it stays correct as resources change. The play-state callback's parameter should also have a meaningful name, and behaviour should stay exactly the same.

In MotifActivity, onCreate passes a literal integer to setContentView, and onCreateOptionsMenu passes another to the menu inflater before looking up R.id.menu_delete. saveMotif and the delete confirmation pass literal integers for their toast text and for the AlertDialog title. The build regenerates the R class whenever resources are added or removed. Once that happens, a number that happens to work today can silently inflate a different layout or show the wrong string, or it can crash with a missing-resource error. Nearby lines already use R.id.abtoolbar and R.id.menu_delete, so the file's own convention is to use R constants, and the fix is to follow it.

I'll replace each literal with the matching R reference: R.layout.activity_motif, R.menu.menu_motif, R.string.saved_app_completion, R.string.title_name_delete_dialog and R.string.toast_delete_motif. Before committing I need to check each mapping against the current resources. The literals give no hint of intent, so I should confirm from context that the layout contains abtoolbar, that the menu contains menu_delete, and that the strings read as a save confirmation, a delete-dialog title and a delete notice. I'm not defining any new constants or wrapper helpers. The R class is the right source of truth, and anything else would just hide the same numbers again.

In getNextPlayState the parameter is named v, which gives no clue that it is the current play state. I'll rename it to currentState. The logic stays the same: a value of 0 starts the player with startPlayer(1) and stores playState. Other classes in the change get the same treatment, swapping raw IDs for R references and unclear local names for clear ones. Tests should check that the activity inflates, that the delete item exists in the menu, that the toasts and dialog title show the expected text, and that a play state of 0 still starts playback.